On the converted-audio results screen, choosing Delete from a file's menu opens a confirmation dialog that offers only Cancel, so there is no way to delete the file from there. Setting a file as the ringtone always shows the success toast, even when the file could not be added to the media library. The screen's media player is also never released when the view goes away. Deleting should work and then refresh the list, and the ringtone success message should appear only when it is true. The audio player should be released when the view is torn down.

Right now the `action_delete` case in `ResultConvAudio` builds an `AlertDialog` with the file name as its message, makes it non-cancelable, and attaches only a negative button using `AudioRemoveCancelListener`. The comment above it even says that confirming deletes nothing and that removal is left to listener classes. In practice the user gets a delete prompt that cannot delete. The ringtone case inserts a row into MediaStore and hands the returned `Uri` straight to `RingtoneManager.setActualDefaultRingtoneUri`, then shows `ringtone_set` unconditionally. If the insert returns null, that null becomes the ringtone and the user is still told it worked. Separately, `onCreateView` creates `mediaPlayer` and nothing in the class ever releases it.

For delete, I want a positive OK button that actually removes the file. I'll write it as an anonymous `DialogInterface.OnClickListener` instead of reaching for a separate listener class. It needs the final `f`, the `fileNames`/`filePaths` fields, `folderPath`, and `populateList()`, and all of those are already right here. A confirm listener like the one the trim fragment uses would probably need the fragment and path passed in and would then have to reach back into these fields. That needs a look before reusing it for this fragment. Order matters inside the handler. I call `f.delete()` first and only remove the MediaStore row through `deleteFileFromMediaStore` if the delete succeeded, so the library never loses an entry for a file that is still on disk. Success and failure each get their own toast, `file_delete_success_message` or `file_delete_failed_message`. I need to check that both strings exist. In either case I re-read the folder and call `populateList()`, so the list matches what is actually on disk.

For the ringtone, I'll guard the ringtone call and the toast on `newUri != null`. A failed insert then leaves the current ringtone untouched and shows no success. I'm keeping the existing note about the write-settings permission as it is; this change is only about the null result.

For the player, I'll add `onDestroyView` that calls `mediaPlayer.release()` before `super.onDestroyView()`. The player is created in `onCreateView`, so its lifetime should match the view's, not the fragment's. If the view is recreated, `onCreateView` makes a fresh player, so releasing here doesn't strand a later playback. Edge cases: a delete that fails still refreshes the list. The dialog can't be dismissed by tapping outside, so OK or Cancel is always the outcome. `getActivity()` is used inside the click handler, so the fragment being detached at that moment is worth a thought, but the modal dialog makes that unlikely.

Some of the same problems exist in the sibling screens, so they need the matching fix: `ResultExAudio` gets the same inline delete and null check, `ResultTrimAudio` and the video menu listener get an OK button with their confirm listeners, and `ShowDialogueAudio` gets the null check. Tests should cover four things. Confirming delete removes both the file and its MediaStore row and refreshes the list. A failed `File.delete()` leaves the MediaStore row alone and shows the failure toast. A null insert result neither changes the ringtone nor shows `ringtone_set`. Destroying the view releases the player.